The XML encoder class declares named constants for its encoding names and header length, yet most of its methods still repeat the raw values: "UTF-8" in several places, "UTF-16BE", "UTF-16LE", "Cp500" and 512 as literals, and the regex flag passed as the bare number 2 with a comment explaining what it means. This makes the class harder to read and invites drift if one copy changes without the others. Please make the code use its own named values consistently, with no change in behaviour for readers, writers or encoding detection.

The class already declares what it needs. XML_TEST_LEN is 512, UTF8_ENCODING and XML_DEFAULT_ENCODING are both "UTF-8", and the BOM detection branch has matching name constants to refer to. Despite that, the reader fallback, the writer fallback, getDefaultEncoding, getPreferredHeaderSize, the declaration parser and the BOM detector all spell the values out again. getPreferredHeaderSize even carries a comment saying its 512 is "Same as XML_TEST_LEN", which is exactly the kind of coupling a constant should express. Both regular expressions are compiled with the flag 2, and the Javadoc has to explain that 2 means case-insensitive.

The fix is mechanical but worth doing with care about which constant goes where, because two constants share the value "UTF-8" with different meanings. Where the code means "the encoding UTF-8 as such" — the alias lookup for utf8Aliases, the InputStreamReader and OutputStreamWriter fallbacks, and the UTF-8 BOM case — I use UTF8_ENCODING. Where it means "what XML assumes when nothing says otherwise" — getDefaultEncoding, and the value taken when a declaration is found but has no encoding attribute — I use XML_DEFAULT_ENCODING. Choosing by meaning rather than by whichever name comes first keeps the code honest if the default is ever revisited. For the regex flag, Pattern.CASE_INSENSITIVE is the documented constant with value 2, so compiled patterns are identical; the Javadoc then only needs to say "Case-insensitive" without mentioning the number. The comment in getPreferredHeaderSize becomes redundant once it returns XML_TEST_LEN.

The one thing I must confirm before relying on it is that UTF16_BE_ENCODING, UTF16_LE_ENCODING and EBCDIC_ENCODING hold exactly "UTF-16BE", "UTF-16LE" and "Cp500". If any of them differed in spelling or case, swapping them into the BOM detector would silently change what the detector reports, and downstream code comparing or looking up charsets by name could behave differently. I also leave the patterns themselves untouched: their limits — the declaration must open the text after optional whitespace, "." does not span line breaks, and the encoding value is the shortest quoted run after whitespace — are documented and not in scope here.

Nothing else should need to change. The constants are private or already public in this class, the method signatures stay the same, and no other file has to be touched. The public byte arrays such as UTF16_BE remain as they are; only the strings returned alongside them are referenced differently.

A test should pin down that behaviour is unchanged: byte-order detection returns "UTF-8", "UTF-16BE", "UTF-16LE" and "Cp500" for the corresponding leading bytes and null otherwise; a declaration written in upper or mixed case is still found and its encoding attribute read; a declaration without an encoding attribute yields "UTF-8"; getDefaultEncoding returns "UTF-8" and getPreferredHeaderSize returns 512. Checking the concrete strings in the test, rather than the constants, is what actually guards against a constant holding a different value.